The data binding classes (CardviewMatchBinding and its siblings) identify bound variables by bare integer literals such as 1, 2 and 3. They explain those numbers only in comments. If the project's binding ids ever shift, these classes will quietly route or notify the wrong variable. The numbers should be replaced with the project's symbolic variable ids. Setter parameter names should follow normal Java casing, and redundant casts should go.

Today CardviewMatchBinding.setVariable switches on a literal 1, with a comment saying it is the match id. setMatch then calls notifyPropertyChanged(1). The other binding classes do the same: 2 for product and 3 for scoreboard. The real ids come from the generated BR class in com.talmenix.matchmaker. These literals are only correct while BR happens to assign those exact values. If a new variable is added to any layout, the ids can probably renumber. The switch would then stop matching, and setVariable would return false or notify the wrong property. The fix is to import BR and use BR.match as the case label and as the notify argument. BR fields are compile-time constants, so they work as switch labels. Wherever a comment only named the id, I drop it. Where it also described the default behaviour, I keep that part.

While I'm in these classes, I rename parameters like Match to match so they don't shadow the type name. I also drop the cast on DataBindingUtil.inflate, since its generic return type already infers the right binding. The same edits apply across ActivityMainBinding, CardviewProductBinding, the scoreboard bindings and the rest. A test should check that setVariable(BR.match, match) returns true and stores the value. It should also check that an unrelated id returns false.